The field holding the shared ApiClient instance goes by several names across the screens and adapters: appComponent, dataManager, serviceHub. None of them says what it is, which makes the code harder to read and search. All of these fields should be named consistently after their type.

In ProfileActivity the ApiClient obtained from ApiClient.getInstance(this) is stored in a private field called appComponent, then used once to fetch the ApiService via getApi(). The name suggests a dependency-injection component, but the object is just the API client singleton. LoginActivity (including its inner smsReceiver), SalaryActivity, SessionListActivity, MainDrawerActivity and MessageAdapter hold the same object under appComponent, dataManager or serviceHub. I'll rename every one of these fields to apiClient so the name matches the type and is the same everywhere.

This is a pure rename. Behaviour does not change: the same getInstance call and the same getApi assignment happen in the same order in onCreate. One thing to check is that MainDrawerActivity's field is package-private. ProfileActivity extends it and declares its own private apiClient, which will hide the parent's field. That is harmless because both hold the same singleton, but I should confirm that no subclass reads the parent's old serviceHub name. No new test is needed beyond a successful compile.